The hand-written serializer for ConfirmationResponse gets its fields written by a write helper on the class itself. That helper exists only when the class is compiled with the serialization plugin's own serializer. We want the serializer to stand on its own, so it works when attached to the class directly.

Right now AcknowledgeDataSerializer.serialize opens the structure, hands the encoder and descriptor to ConfirmationResponse.write, and closes the structure. That ties the serializer to a member on the class, which the plugin only provides when it generates the class's serializer. I'm pointing the class at this serializer through @Serializable(with = AcknowledgeDataSerializer::class), so that helper probably won't be there. Its properties are private today, so I'll make confirmationId, response and eventId public so the serializer can read them. The sibling serializers for CustomerMessage, ErrorDataSerializer, MLScoringResults and InMobileServerKeys are getting the same treatment.

Inside the begin/end structure block I'll write each element explicitly by index. Index 0 is confirmationId, written as a nullable element with String.serializer(). Index 1 is response, written with encodeStringElement. Index 2 is eventId, also nullable. These indices must match the descriptor's element order, so I should check that the descriptor declares the elements in that order. Unlike the optional priority and error fields elsewhere, these have no shouldEncodeElementDefault guard, so both nulls are always written. A test should round-trip a value with null confirmationId and eventId, confirm the JSON keys and nulls, and confirm decoding still matches.